The blacklist edit screen and the code around it refer to the blocking value types by names like `CommonObject$BlacklistInfo`, and no source type by those names exists. The app can't build or be maintained as ordinary source. The screen should use the real nested types of `CommonObject` so it compiles and keeps showing blacklist entries.

Right now `BlacklistEditActivity` imports `CommonObject$BlacklistInfo`. Its list adapter's `getView` casts each element of `blacklistItems` to that name before calling `getContactInfo`. A `$`-joined name is not how Java source names a nested class, and the project now has `CommonObject` as a final holder class with static nested types such as `BlacklistInfo`. The `$` references therefore don't resolve. I could add top-level classes literally named with a `$` to match, but that keeps a strange naming scheme alive. Referring to `CommonObject.BlacklistInfo` is the plain form.

The same rename has to happen wherever these types appear, including the blacklist removal task and the database adapter. Those use `MessageInfo`, `SmsMsgInfo`, `ContactQueryColumn` and others. Any remaining `$` reference would break the build, so a project-wide search for `CommonObject$` is worth doing. Behaviour should stay the same, including the bounds check on `i` in `getView`. A test should check that the edit list still renders each entry's contact text, and that a list mixing `BlacklistInfo` with other objects is still handled the same way by the removal task.